In AudioCacheUpdater, the Android O version checks spell out the fully qualified android.os.Build class each time. This is noisier than the rest of the code, which uses imports. The class should read consistently, with these checks written like the other framework references, and its behaviour must stay exactly the same. It is a readability cleanup done alongside similar tidying in the download service.

AudioCacheUpdater gates two things on the platform version. One is creating the NotificationChannel. The other, in onStartCommand, is building the foreground notification with NotificationCompat. Both guards compare against android.os.Build.VERSION_CODES.O using the fully qualified name, while other framework classes like NotificationManager and LocalBroadcastManager come in through imports. Nothing is broken. The inline qualification is just clutter. The same kind of tidying is happening in FileDownloader, where the inline LocalBroadcastManager qualification gives way to an import.

I'll import android.os.Build and shorten both conditions to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The comparison stays exactly as it is: same operator, same O threshold, so devices on O and later still get the channel and go foreground, and older ones skip both. I could have added a small helper method for the check. With only two call sites, though, the plain import is the least intrusive choice. I need to confirm that no other class named Build is imported or declared in this file, which would clash. No new tests are needed. A successful compile, plus the existing behaviour on a device running O or later, confirms the change.